In the filter picker, a slow response to an earlier request can arrive after a newer one, for example when the user types quickly or refreshes. The stale result then overwrites or gets appended to the current list, skews the paging offset, and clears the loading state too early. Only the latest request's result should ever reach the screen.

Right now `loadFilters` resets `offset` when starting fresh, sets `loading`, and subscribes to `getFilterOptions`. Every response that comes back is applied unconditionally: it sets `loading = false`, adds to `offset`, and calls `showFilters(fromStart, options)`. Nothing cancels the earlier subscription, since it stays in `compositeDisposable`. So when a search string changes mid-flight, the older response can land after the newer one. It then overwrites or appends the wrong options and pushes `offset` past where the current query really is. An error from an old call does the same thing to the progress indicator.

I'll keep a monotonically increasing counter on the presenter and capture its value per call. Both the success and error callbacks return early unless their captured value still matches. Disposing the previous disposable would also work, but that means tracking it separately from the composite, and the counter matches what I'm doing in the course list and recommend presenters. The guard goes before `loading = false`, so a stale reply can't unblock paging. A test should fire two searches, complete them in reverse order, and assert that only the second reaches `showFilters` and `offset`.